The shared base activity and the parameter-config list adapter now use different names for their helpers: back-button and title setup, translated titles, the network-failure dialog, toasts, the progress dialog, and the adapter's read-only and debug toggles. This tab-4 parameter configuration screen still calls the old names, so it no longer builds. It needs to compile against the current base class and adapter and behave exactly as before: same title, same lock and edit handling, same validation messages, same network-failure dialog, same loading and cancel behaviour.

In onCreate this activity calls initBaseView, then setTitleText("lj_63"), then initTitleBar. When a tab is clicked it toggles cfgAdapter.setLocked, based on lockedMode and the tab's isLock flag, and switches mBtSave between "details_editor" and "build_save". A correct password clears the lock and lockedMode. On network failure it calls showNetFailDialog, both after retries run out and from the SHOW_LD_NET_FAIL_DIALOG event. The range checks report errors with showMessage. initConfigViews takes its dialog from getProgressDialog. The debug switch calls cfgAdapter.setDebugMode. The screen's own showLoading is private.

The cause is that BaseActivity and the config adapter were renamed underneath this class. The sibling screens, EsAdvanceCfgActivity, LjLdTab4ParamCfgActivity and LdGwNetworkCfgActivity, move to the same vocabulary. Back-button setup becomes setBackButtonListener, titles go through setTitleTranslated, the failure dialog is showNetworkErrorDialog, the dialog getter is getLoadingDialog, and the adapter exposes setReadOnly and setDebug. Until the call sites follow, none of these resolve. I could add deprecated aliases to BaseActivity instead, but that leaves two vocabularies alive across every activity. Renaming the call sites keeps one set of names, and it matches what the other screens do.

The showLoading change is about visibility, not behaviour. The siblings widen it from private to public in the same way. My reading is that the base class now declares a public showLoading, and Java won't let a subclass method with the same signature have weaker access. This method still builds its own LoadingDialog, marked cancelable, so a back press still goes through onProgressCancel and closes the screen. I'll confirm against BaseActivity that this override is intended and not an accidental shadow. If it is intended, base code that calls showLoading will now reach this screen's dialog.

Behaviour has to stay identical. The lock condition keeps its exact form: read-only only when lockedMode is set and the selected tab is locked. The unlock path still clears read-only, notifies the adapter, resets lockedMode and restores the save label. Validation still builds the same name, range and "add_Input_error_please_check" text, sets configValid to false and marks item.dj_error. Only the display call changes, and I need to check that showToast presents the message the way showMessage did. initBaseView and initTitleBar both map to setBackButtonListener, so it ends up being called twice. That probably just re-assigns the same listener, but it is worth a look. I also need to confirm that setTitleTranslated looks up the "lj_63" key the way setTitleText did, not showing it raw.

Beyond this file, every other caller of the old names must move too, since the old names are gone. I'll search the project for initBaseView, initTitleBar, setTitleText, showNetFailDialog, showMessage, getProgressDialog, setLocked and setDebugMode, plus any other private showLoading that would now clash with the base declaration.

A test should pin down several things. The screen compiles and opens with the translated title. Selecting a locked tab in locked mode makes the list read-only and labels the button "details_editor", and an unlocked tab gives "build_save". A correct password unlocks the list for the rest of the session. An out-of-range or unparsable value shows the range toast and sends no request. The SHOW_LD_NET_FAIL_DIALOG event raises the network error dialog. Toggling debug reaches the adapter. A back press while loading still closes the screen.